When a node accepts the connection but closes it without answering, NodeClient's token calls (issuing a client token, issuing a user token, refreshing a user token) currently fail badly instead of reporting a plain failure. These calls should come back with TokenState.INVALID_TOKEN, the same result as for an unreachable node. A misbehaving node should never break the caller with an unexpected error.

Right now each request waits on a latch for a bounded time and then reads reference.get().getAttachment(RESPONSE_BODY). If the node drops the connection, no ClientResponse is ever stored in the reference, so reference.get() is null. That read then throws a NullPointerException, which the existing catch of CancellationException, IOException and similar does not handle. I plan to send five of those reads through a small responseBody helper that throws an IOException when the reference is empty. The failure then flows into the IOException handling these methods probably already have, rather than each call site getting its own null check. In the download path I also delete the partial cache file when an error occurs. And when the response body attachment is missing, I raise "client.network.fail".

To test this I add a case next to the existing "gone" one. It starts an Undertow server whose handler closes the connection straight away and registers it as a node. The test asserts INVALID_TOKEN from issueClientToken and from issueUserToken. It then gives the user token data with a refresh_token and asserts INVALID_TOKEN from refreshUserToken too, so all three token paths are covered. The server is stopped in a finally block so a failing assertion does not leave it running.